The tutorial screens fill their step lists with a redundant cast of each parsed tutorial entry to Tutorial, and the matching import exists only for that cast. The code should read the entry's steps directly, with behaviour unchanged, so this leftover noise stops hiding what the screens actually do.

In SingleTutorialFragment, onCreateView-style setup reads the "tutorialId" argument (defaulting to 0), clears nativePositions and mData, then adds the steps of TutorialsParser.getTutorials()[pos] after casting that entry to Tutorial. The cast is the only reason com.models.Tutorial is imported. I'm treating the cast as redundant, which assumes getTutorials() already returns Tutorial elements; that still needs a quick look at the parser's signature, because if it returns a looser type, dropping the cast won't compile. If the type is already right, the cast is a no-op, and indexing plus reading tutorialSteps stays the same.

HowToResizeWidgetActivity gets the same cleanup at its fixed index 4, along with its other needless casts, so the two screens stay alike. Nothing else about the ad slot at position 1 or the list setup changes. A test only needs to pin down that mData holds the chosen tutorial's steps, with the native slot as before.